The SMIL par element's begin and end attributes only accept whole seconds. Values like "3s" or "2.5" throw a NumberFormatException, and very large values overflow. Timing values with fractional seconds and an optional "s" suffix should parse correctly into milliseconds.

Right now setBegin and setEnd in ParTag both call Integer.parseInt on the raw string and multiply by 1000. Anything that isn't a bare integer fails: a trailing "s", which is the common SMIL form, or a decimal like "2.5" throws. The multiply also happens in int arithmetic, so values above 2147483 wrap around before they ever reach the long field. Both setters share the same rule, so I'll put the conversion in one private static helper instead of duplicating it.

The helper trims whitespace, strips a single trailing "s", parses the rest as a double, multiplies by 1000, and rounds to a long with Math.round. That gives fractional precision and removes the int overflow. Other SMIL clock forms such as "ms" or "hh:mm:ss" are still out of scope. Something like "5ms" would become "5m" and still throw, and I should note that.

Tests should cover "3" giving 3000, "2.5s" giving 2500, surrounding whitespace, and a large value that used to overflow. Garbage input should still throw.